The interstitial test ad unit and the helper that reports which ad unit was just shown live privately in the ads test. New test classes, such as one checking remote-config ad units, need the same unit and check. Share them across all game tests.

Right now AdsTest keeps the test interstitial unit id as its own constant and has a private shownUnit() helper. That helper takes the next started activity from the Robolectric shadow of the launcher and reads its "adUnitId" extra, returning null when no activity has started. I am adding a remote-config test that also extends GameTest. It has to assert which interstitial unit was shown, and it also has to compare against the default unit when the remote values are empty. Copying the helper and the constant into a second class would let them drift apart.

So I will move INTERSTITIAL as a package-level static and shownUnit() as a protected method into the abstract GameTest base. That base needs the Intent import. AdsTest then drops its copies along with its now-unused shadowOf and Intent imports, and keeps using the inherited ones unchanged. One thing to note is that getNextStartedActivity consumes the intent it returns. Each call therefore reports only the ad shown since the previous call, and the doc comment should say that.